The scheduler tests cover DSM timing but nothing checks how the SVP execution time reacts to the SVP multiplexer choice. A regression could silently break the SVP period or the enabling of the desired-time field. I want tests that pin this behaviour down.

The scheduler test class already checks that the DSM time is rounded up to whole automation steps. The SVP side has the same desired-time, divider and mux inputs in the app, but no test guards it. Only test code needs to change, so this is about locking in current behaviour, not fixing it. The new test starts from an XMC44 app created the same way as the DSM test and sets gint_svpdesiretime to 420. Under the default mux, gint_svptime should stay at 150 and the desired-time field should be disabled, because the user's request is ignored there.

Switching gcombo_svpmux to "1/SVP_DIV" should enable the field. It should also pick gint_svpdiv as 9, which gives an effective time of 450. That is probably a whole multiple of a 50-unit base step, rounded up from 420. Choosing "API Call" should pass the desired 420 through exactly. I assert both the divider and the resulting time so the test catches a rounding change as well as a wrong divider.